The profile list screen identifies its dialogs and the profile create/edit screen with bare numbers. 0 is the "enable wifi?" dialog, 1 is the about dialog, and 0 is also the request code for creating or editing a profile. Comments have to explain what each number means. This is easy to misread, and ids can collide with ids used elsewhere in the app. I want these ids replaced by the app's shared named values, with the comments updated to match. Behaviour must stay the same: the same dialogs appear, and the list still reloads after a profile is saved.

Right now `ProfileList` passes literals to the framework. `editProfile` and `createProfile` both call `startActivityForResult` with 0. `checkWifiState` calls `showDialog(0)` when wifi is off and the "autostartWifi" preference is not set. The about menu item calls `showDialog(1)`. `onCreateDialog` switches on 0 and 1, and `onActivityResult` switches on 0 and calls `updateUi()` only on `RESULT_OK`. The Javadoc and inline comments exist mostly to decode those numbers, which shows the magic values are the real problem.

The class already imports `GeneralConstants.ServiceCommand`, so a shared constants holder exists. The natural fix is to use `GeneralConstants.DIALOG_WIFISTART_ID`, `GeneralConstants.DIALOG_ABOUT_ID` and `GeneralConstants.ACTIVITY_PROFILE_DETAIL`. These live in one place, so other screens can avoid reusing the same numbers. I expect these fields to be defined there already. I still need to open `GeneralConstants` and confirm they exist and are `static final int` compile-time constants, because `switch` case labels reject anything else. I also need to confirm the two dialog ids differ from each other, since duplicate case labels will not compile. I'd rather reuse the shared holder than declare private constants in this activity, because the shared holder is where the project already keeps such values.

The request code is the subtle part. Create and edit deliberately share one code, and `onActivityResult` handles both in a single case. Both `startActivityForResult` calls and the case label must therefore use the same constant. If one call kept 0 while the switch moved to the named value, the list would silently stop refreshing after that action. The actual numeric value doesn't matter as long as it is non-negative, because the framework only delivers a result for request codes of zero or more. I should glance at the constant's value to be sure of that.

The dialog ids work the same way. Every `showDialog` call and every `onCreateDialog` case has to move together, or the lookup falls into the `default` branch. The comment that says `showDialog` creates each dialog once and reuses it stays true. I'll reword it so it describes the dialogs by purpose instead of by number. The `checkWifiState` Javadoc currently says "dialog 0 asks", and the `onActivityResult` comment says "request code 0". Both need rewording so they don't contradict the code.

Changing the numeric values could matter for managed dialogs restored after a configuration change. That happens inside a single running process with the same build, so it shouldn't cause trouble. No other code in this class uses these ids.

For verification, I want to check four things on a device. Creating a profile and saving returns to a refreshed list, and cancelling leaves it alone. Editing a profile behaves the same way. The about menu item opens the about dialog. With wifi off and autostart disabled, the enable-wifi prompt appears and its buttons still work. A compile check covers the case-label constraints. If a test harness exists, a Robolectric-style test could assert that a `RESULT_OK` result delivered with the profile-detail request code triggers `updateUi()`, and that other request codes do not.